The voice room's job tests leave several listener and anchor journeys unexercised. The PK check confirms the PK is running but never looks at the opponent's name and score. Nothing covers minimising the room and then quitting it from its close button. Nothing covers the anchor linking a listener who asked for the mic and then hanging up (J-ROOM-30). Nothing covers a listener reaching the gift panel (J-GIFT-01) or the skill panel (J-GIFT-06) from the anchor's card. Each of these should be driven end to end against the stub server, so that regressions show up.

Today VoiceRoomJobsTest drives the voice room against the stub server with helpers like inVoiceRoom, tap, shown, waitFor and await. The PK test waits until RoomManager reports PkMicStatus.ONGOING, the PK layout is shown and 晴天 appears in it. That proves the anchor's side renders. It says nothing about the opponent's side, where the host name and score sit next to 月半's. I can add inSight checks on sl_righthostname_pm and sl_rightpkvalue_pm right after that wait, before the listener sends a gift. That pins down that the bar shows both sides and not only one.

For minimise-then-quit, the behaviour that matters is server-side presence. Tapping slRoomminimizeVcr should finish the activity but keep 10001 in the room's online set. Re-entering and then tapping closebtnVcr should raise an SLConfirmDialog, and confirming with the sl_quit text should remove 10001. I check both conditions through Rooms.of(server.store) rather than through UI state. The bug to catch is a minimise that really leaves the room, or a close that doesn't. I find the quit button by its string, not by an id. That keeps the test independent of how the confirm dialog lays out its buttons.

The mic-link journey needs setup. The room must have conAllowed set, 小呱 (10001) must already be entered, and 10001 must be sitting in conApplies so the anchor's MICConnectionListDialog has a row to act on. The anchor (13800000005) opens the list from slMicconbtnRfl and presses sl_connectbtn_mc on 小呱's row. I wait for r.conUser to become 10001. Then I await both RoomManager's fetchMicConUserInfo reporting 10001 and the seat avatar being shown, because the server state and the UI settle separately. Tapping the seat should open MICConnectionConsoleDialog. Hanging up goes through a confirm dialog, and the end state is conUser back to 0 with the console dismissed. I leave 10001 at the end so the shared store doesn't carry a stray presence into other tests. That matters because other tests here also use voiceRoom.

For the card tests, the anchor's card opens from hostlayoutVcr at the top of the room. MeJobsTest's fan-group test is moving to the same entry point in 晴天's voice room. There it switches from ActiveChatRoomActivity to VoiceChatRoomActivity and grants RECORD_AUDIO. So opening the card this way is becoming the common path. I can wrap it in a small private anchorsCard helper. The helper taps the host spot, waits for UserInfoCardDialog and waits until 晴天 is on it, so the buttons are bound to the right user before anyone presses them. Two tests then tap sl_sendgiftbtn_uic and sl_skillbtn_uic. They assert GiftNewShelvesDialog and FamilySkillShelvesDialog respectively.

I could have asserted the existing GiftShelvesDialog for the gift button. But the card's gift entry is expected to open the newer shelves, and asserting the exact class is what catches a swap between them. Likewise the skill button should open the family skill shelves, not the gift one. Those dialog classes, plus MICConnectionConsoleDialog and UserInfoCardDialog, need importing.

Edge cases I watch are mostly timing. The card's contents load asynchronously, hence the text wait. The linked seat depends on both an IM relay and local state, hence await over a bare check. The quit confirmation only exists after re-entry, so the re-entered activity, not the finished one, must host it. I also undo the mic-link test's entry of 10001 into the server room at the end.